This SIM management screen, like several others, still starts its internet connection through the static NetworkUtils2 helper. Other screens use a helper object or a field of their own. Every screen should go through the one network manager its base class provides, so that connect behaviour stays consistent in one place. The monthly price total must keep summing correctly and must still compile.

Today activateSimcard and doInternetToGetFlow each call NetworkUtils2.startInternetConnectTask with an anonymous NetworkConnectListener. Other screens are moving the same calls onto the inherited networkMgr field, away from statics, baseActivity helpers, internetConnectHelper and netMgr. If this screen keeps the static route, it bypasses the shared manager. So I point both calls at networkMgr and leave the listeners as they are. That includes onPreConn, where activation can start early and returning true reports that result. I still need to check that networkMgr's startInternetConnectTask invokes onPreConn, onConnecting and the result callback the same way the static helper did. If it does not, the early-start path in both methods changes meaning.

The rate-plan price line needs an explicit (float) cast. The flow value next to it is already narrowed with a (float) cast on doubleValue(). getRatePlanPrice probably returns a double now, and the plain float assignment would not compile. Narrowing can lose precision, but totalPrices is a float anyway. A test should check that activation and the flow query still start through the manager, and that a type-1 plan's price adds into totalPrices.